The cancel stage sets its race id in the constructor, but packet generation repeats the same literal number instead of using that field. The two can drift apart, and the extra comment restating the number adds noise. The packet should use the stage's own id, so the value lives in one place.

Right now FotaStage_00_Cancel sets mRaceId to 7171 and mRaceRespType to 91 in the constructor, with a comment noting that 7171 is 0x1C03. In genRacePackets it then builds the RacePacket with type 90 and the literal 7171 rather than mRaceId. The values match today, but anyone changing the id has to find both places. I will pass mRaceId to the packet. That makes the comment about 7171 redundant, so I will drop it and keep the field assignments. The payload comment (7, recipient byte, reason) stays as it is.

This is the same cleanup I am doing in FotaStage_04_CheckIntegrity, which hard-codes 7169 in its packet. I probably need to confirm that its mRaceId is set to 7169 so the bytes on the wire do not change. Behaviour should be identical. A test should assert that the cancel packet still carries id 7171, type 90, and payload {7, recipientType, reason}.